Catch-up (timeshift) URLs for Xtream Codes providers currently put the programme start into the path as raw epoch seconds. Providers expect a local date and time there, so catch-up playback of past programmes fails. The start should go out as a local "yyyy-MM-dd:HH-mm" time.

Today xcGetCatchupUrl builds the timeshift path as duration, then startTime, then streamId, and it drops startTime in exactly as the caller passes it. The EPG gives us epoch seconds, so the path ends up holding something like 1700000000. The provider wants a local timestamp in the "yyyy-MM-dd:HH-mm" form. I'll keep taking epoch seconds as the input, because that is what callers already hold. Inside the builder I'll format the value with SimpleDateFormat in Locale.US, multiplying by 1000 first to get milliseconds. Using the default zone matches what the provider expects. While I'm in this code, the credentials in the same paths are getting percent-encoding, so the timeshift URL should use the encoded user and pass as well.

Callers such as the engine's getCatchupUrl probably pass epoch seconds through unchanged, but that still needs a look. The provider test should pin down the exact URL for a start of 1_700_000_000 and a duration of 60. The expected start needs to be computed with a DateTimeFormatter in the system zone, so the test passes whatever the timezone of the machine running it.